The captcha countdown in the password-reset screen is hard to follow. It is driven by two fields with meaningless names: a generic boolean flag that keeps the tick thread running and a one-letter counter holding the seconds left on the code button. Anyone reading or changing the countdown has to trace both fields through a background thread and a handler callback to learn what they mean. The fields should have names that say what they do. The register screen's identical countdown should be named the same way, and behaviour must not change.

Today, tapping btn_code sets booleanFlag to true and requests a captcha. When that succeeds, a background thread loops while booleanFlag is set and posts messages to the handler. InnerHandlerCallBack decrements i while it is above zero. It writes the count padded with spaces onto btGetCode and keeps the button disabled. When i is no longer above zero, it clears booleanFlag, restores the button text to "获取验证码", re-enables the button and sets i back to 60. The logic is fine. The problem is only that "booleanFlag" and "i" say nothing, and the comment above the handler has to explain what i is.

I'll rename booleanFlag to countingDown and i to secondsLeft. Those are the two roles the code already gives them: a loop guard that only the handler clears, and a count of seconds. The handler comment still names i, so it has to change with the field, or it will point at something that no longer exists. RegisterActivity has the same pair of fields and the same handler, so I'll rename them there too and keep the two screens matching. That includes its comment about the thread running "until booleanFlag is cleared."

This is a pure rename, so nothing about timing, bounds or the reset to 60 should move. The 60 start value, the > 0 check and the reset path all stay exactly as they are. I'll probably grep for any remaining uses of the old names in both activities to be sure none are left. A test, if one exists, should pin down that the first tick shows 59 and the button stays disabled. It should also check that the tick after the counter reaches zero re-enables the button, restores its label and stops the loop.